Across the app, code shows and hides the progress dialog by sending raw handler messages 1 and 2, and several places carry comments saying what each number means. This is easy to misread or mistype. Every call site should name the intent instead, so the show/hide pairing is plain to readers.

In buyTeacherMonth, pd gets its message and then baseHandler.sendEmptyMessage(1) shows the dialog. sendEmptyMessage(2) hides it at the start of getSuccessString, before parsing, and again in getError. The same bare 1/2 pattern runs through many activities and fragments. Some of them rely on comments like "1: show progress dialog" to explain it, which tells me the numbers are not self-explanatory. I'll use named constants, SHOWDIALOG and HIDEDIALOG, that the base handler switches on. Activities that inherit the base constants can use the bare names. Fragments such as MyStudentFragment need BaseBackActivity.SHOWDIALOG plus an import.

The values have to stay 1 and 2, or any handleMessage still matching literals would break. I should check that every subclass's handler and every other call site move over together. Behaviour must not change: the hide message still goes out before JSON parsing, and still goes out on the error path. A check that the dialog shows and then hides on both paths covers it.